History entries and ordinary location entries are currently shown through the same location item view model, so history-specific behaviour cannot be kept apart from the plain list. Location history items should get their own variant, while the location list adapter keeps its current generic display.

Right now `LocationAdapter2` inflates or reuses a `LocationView` and builds a fresh `LocationItemViewModel` from the context and location on every bind. `LocationHistoryItemView` builds the same type from a history item. I plan to make `LocationItemViewModel` a base type that is not instantiated directly, probably abstract, with the history case in its own subclass. Once that happens, the direct construction in the adapter no longer compiles. The adapter needs no overrides, so an empty anonymous subclass keeps its behaviour and the constructor arguments unchanged. A separately named subclass just for the adapter would add a file that carries no logic.

Other code has to change as well. `LocationViewObserver` variant 0 casts to `LocationViewModel` before calling `setViewModel`, and that cast should become `LocationItemViewModel` so it matches what the view accepts. I still need to check whether anything compares view models by exact class, because the anonymous class would not match `LocationItemViewModel.class`. A test should bind an adapter row and a history row and confirm that each shows its location. It should also confirm that the observer's variant 0 accepts either model without a ClassCastException.